The base fragment class still sends all of its analytics through the old tracking helpers in com.evdatia.common.util.ext.tracking, while the analytics sink interface it implements now takes non-null strings. The fragment no longer compiles against that interface, and its tracking does not match the base dialog fragment and base activity. I want the base fragment to report screen views, campaign details, scroll actions, general events and timed events through the app's shared tracking helpers. Observable behaviour should stay as it is: a screen view is logged only while the fragment is visible, and the progress dialog shows its message only when there is one.

Right now the base fragment imports extension helpers from com.evdatia.common.util.ext.tracking and calls them with an implicit receiver. trackScreen calls logCampaignDetails, trackScroll calls trackClick, trackEvent calls logGeneralEvent, and trackTimedEvent calls logTimingEvent. The overrides take nullable String parameters. In onHiddenChanged, a fragment that becomes visible starts the presenter timer and calls logScreenView. In onResume, isTrackingEnabled is called, and then, if the fragment is not hidden, the timer starts and logScreenView is called. The progress dialog helper guards setting its message with isNotEmpty(msg).

The AnalyticsEventSink overrides now need non-null String parameters, with value2 still a nullable Long except in trackTimedEvent, where it stays a plain Long. The tracking functions in app.tracking take the host explicitly as their first argument. I am moving the fragment onto them the same way as BaseDialogFragment and BaseActivity: trackCampaign, trackAction, trackEvent, trackTiming, trackScreenView and isTrackingEnabled, each passed this. The progress message check becomes msg.isNotNullOrEmpty(). I could keep the old extension package as thin wrappers, but that would leave two tracking paths and nullable signatures that no longer fit the interface, so I am dropping those imports entirely.

One point needs care. Inside the override trackEvent, the call trackEvent(this, category, event, value1, value2) shares its name with the member. It has five arguments against the member's four, so it should resolve to the top-level function by arity and not recurse. I still want a test to confirm that. isTrackingEnabled(this) is still called only for its side effect, and its result is ignored as before. The hidden-fragment rule stays in place: onResume logs the screen only when !isHidden. The message check must still accept a null msg, which the nullable-receiver extension handles.

Callers that used to push nullable values into trackScreen, trackScroll, trackEvent or trackTimedEvent on fragments will now fail to compile, and they probably need a look to supply real values or defaults. Tests should check that each override forwards to the matching app.tracking function with the fragment and its arguments unchanged, and that trackEvent does not loop. They should also check that onResume logs exactly one screen view for a visible fragment and none for a hidden one. onHiddenChanged should stop the timer when the fragment is hidden, and start it and log a screen view when it is shown. Finally, the progress dialog should set its text only for a non-empty message.